Fragments that keep lazily looked-up view references hold on to them after their view is destroyed. When the fragment comes back (for example from the back stack), those references still point at the old, detached views. Selector screens need view members that are rebuilt for each new view. Activities also need a simple way to bind a view by id.

The file has a private `Lazy` property delegate. It runs its initializer once, passing a String, and caches the result, with `EMPTY_VALUE` meaning "not computed yet". That fits activities, whose view lives as long as they do. A fragment outlives its view, though, so a cached `findViewById` result goes stale after `onDestroyView`. Kotlin's `lazy` cannot be cleared, so I want a per-fragment holder. It records every delegate it hands out through `stuff` and clears them all in `resetViews`, so the next read runs the initializer again against the new view.

`stuff` takes a plain closure rather than an id. The selector fragments need to derive members other than views by id, such as the `SearchView` from the toolbar menu or an adapter built from the presenter. I also add `safeAction` so presenter callbacks that arrive with no view are skipped. `Fragment.createBinder` and `Activity.bindView` are small entry points.

The reset relies on `Lazy` being resettable, and that needs a check. The base dialog fragment probably has to expose `bind` and call `resetViews` in `onDestroyView`; that also needs a look. A read before the view exists still fails inside `requireView`.

Tests should check two things. The initializer runs once between resets and again after `resetViews`. `safeAction` does nothing when `view` is null.